In the ordering flow, the courier delivery date picker for an obtain point only shows the day that is already chosen. The other days and time slots the service offers are never listed. When no day is chosen yet, there is nothing to show, and the screen crashes. The picker should list every offered day with its slots and mark the current choice.

Today `OrderingObtainPointsMapper` builds the courier `dates` list from `courier?.receivingDateFrom` alone. It adds a single `UiCourierDateTimeItem` for the chosen day, or nothing when no day is set. The delivery info already carries `availableDeliveryVariants`, each with `dateFrom`, `dateTo`, `timeSlot`, `timeSlotId` and `deliveryServiceLevelId`, but nothing reads them. The comment I am writing records that the screen throws when it has no day to show.

I plan to group the variants by `dateFrom`, dropping any with a null date, and emit one day item per date. Each day gets its slots as `UiTimeSelectionItem`s. A day is marked selected when its date equals `receivingDateFrom`. Within that day, the slot matching `receivingTimeSlot` is marked, and `receivingTimeSlotId` is carried over. Day-level `dateTo` and `deliveryServiceLevelId` come from the first slot of the group, and the service level falls back to 0 per slot when missing. I keep the existing single-day path, but run it only when the list is still empty, so points without offers behave as before.

Edge cases: a chosen date that does not appear among the offers yields no selected day. Variants with a null time slot give an empty title. Tests should cover grouping, the selected day and slot, and the fallback. They should also cover the case with no offers and no chosen date: the list stays empty, and whether the screen handles that still needs a look.